The music panel tests cover picking, searching, downloading and extracting music. They do not cover recording a voice-over from the editor's audio menu. Nothing checks that tapping record starts the microphone, or that tapping it again stops it. Nothing checks that the recording lands in the timeline as an audio clip, that the record panel closes, or that the clip survives undo and is kept. A regression in that flow would go unnoticed. I want a test that exercises the whole voice-over path the way a user does: grant the microphone, open the panel, record, stop, and find the clip.

The existing tests in this class drive the editor through its bottom navigation with `TextPanelTest.tap`. They click through `MainActivityTest.click` and then check the resulting clip with helpers like `audio()`, `heard(...)` and `assertUndoneAndKept(...)`. The voice-over entry sits under the audio tab, and it is probably item 2105 in the second-level navigation after 1002 in the first. It shows `rl_audio_record`, and `btn_audio_record` toggles recording through the `AudioRecorder` singleton into `editor.recordingPath`. None of that is exercised today. The panel-opening ids are my reading of the navigation setup and I should confirm them when wiring the test.

Under Robolectric the real microphone produces nothing, and the editor probably refuses to record without RECORD_AUDIO. So I grant the permission on the shadow application first. After the first click I assert `AudioRecorder.getInstance().isRecording()` so a silent permission failure can't pass unnoticed. Then I simulate what the hardware would have done. I advance the main looper three seconds so any elapsed-time UI or timers move forward. I write a small placeholder file at the path the editor chose. I register it with `heard(editor.recordingPath, 3000)` so the shadow metadata retriever reports a 3000 ms duration. I prefer this to mocking `AudioRecorder`, because it keeps the editor's own start/stop and clip-creation logic in the path under test. Only the device boundary is faked.

The file has to exist and have its duration registered before the second click. Stopping is what reads the file's metadata and inserts the clip. Doing it after the click would test nothing. The byte content is irrelevant, since the retriever is shadowed. `recordingPath` must be non-null by then, and it only is if the first click set it up.

The test should pin down four things. Recording actually starts. Stopping yields an audio clip via `audio()`. The record panel returns to GONE. `assertUndoneAndKept` on the recorded path shows the clip is undoable and the file is not deleted. The new imports this needs are `assertTrue`, `shadowOf`, `Manifest`, `AudioRecorder`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`.